The 730 connector class still casts elements that come out of lists which are already typed generically. Examples are the row objects read in the loops that build the DTO and the amount objects passed to blg730.delete. These casts repeat the declared type, so they clutter the code and make the compiler or IDE report redundant casts. That noise hides real warnings. I want the connector cleaned so that no redundant casts remain, with behaviour exactly as it is today: the same rows read and the same records deleted in the same order.

In the connector, several places take an element from a list and cast it to a type the variable already has. The loop that builds a GpxDTO730b4 reads each row with dacsRiga.get(i) and casts it to GpxDAC730riga. The loop that pairs declarant and spouse amounts reads dacsRiga.get(i) and casts it to GpxDAC730importo. In three similar deletion blocks, dacImpDich and dacImpCon are already declared as GpxDAC730importo and are filled straight from dacsRigaIntegr.get(0) and get(1) with no cast. They are then cast again to GpxDAC730importo when passed to blg730.delete. Inside the same blocks, the loop from k = 2 casts each dacsRigaIntegr.get(k).

The get(0) and get(1) assignments compile without a cast, which tells me dacsRigaIntegr is already a typed list of GpxDAC730importo. The casts on those two variables are therefore pure repetition, and the cast on get(k) is redundant for the same reason. I expect the two dacsRiga lists are typed too, one as GpxDAC730riga and one as GpxDAC730importo. I still need to check their declarations, because a raw or wildcard list there would turn the cast removal into a compile error. These casts are what triggers the redundant-cast warnings.

I will drop the casts and leave everything else alone. One alternative is to suppress the warning with an annotation. That keeps the noise in the source and would hide genuine unchecked problems later, so I prefer removing the casts. Another option is rewriting the index loops as for-each loops. That is a larger behavioural surface than this cleanup needs, and the k = 2 loops deliberately skip the first two elements, which an index loop states clearly. The delete order stays the same: dacImpDich, then dacImpCon, then the rest.

Removing a cast changes only how the code compiles, not how it runs. The casts would have failed only if a list held an object of another type. If the lists are properly typed, such an object would already fail at the typed assignment or at the implicit checkcast the compiler inserts. The existing guards stay as they are: the null and size() > 0 checks, and the unguarded get(1) after checking only size() > 0. A list with exactly one element still throws at get(1) as before. That is worth noting, but it falls outside this cleanup.

No further files change along with this one. If a declaration like a DAO return type is raw, it would need typing first so these lines compile. I don't expect new behaviour to test. The tests that matter are existing or simple ones: building the 730 DTO reads the same row fields, the paired amounts still alternate declarant and spouse on even and odd indices, and the deletion path removes every element of dacsRigaIntegr, including those from index 2 onward, for both year branches, the one before 2018 and the other.